The order-confirmation fragment no longer lines up with the reworked dependency-injection and binding APIs. The app-component accessor and the new-order component's builder now use getter/setter-style names, and the generated components fetch repositories through get-style methods. This fragment should build its component and bind its view model the same way NewOrderFragment does, so the new-order flow keeps working.

Right now NewOrderCreatedFragment builds its component lazily. It calls DaggerNewOrderComponent.builder(), chains newOrderModule, cartModule and appComponent, and passes in the top-level appComponent imported from the base DI package. In onViewCreated it assigns the view model to the binding with property syntax. The app component now exposes get-style accessors such as getCartRepository and getSharedPreferenceManager in place of the provideX ones, so the old accessor and builder calls probably no longer resolve. NewOrderFragment is moving to the Builder() constructor, the setNewOrderModule, setCartModule and setAppComponent setters, getAppComponent(), and setViewModel on its binding. I'm following it exactly so both fragments share one form. I could add a Kotlin alias to keep the old names, but that would leave two ways to reach the same component.

The component stays a lazy val, so the cart is still read and the graph still created on first use, during injection in onAttach, as the comment says. The null-safe getBinding block and the lifecycleOwner assignment stay as they are. Any other screen still using the old appComponent import or the builder() form probably needs a look. A test should check that the fragment gets its view model injected on attach and that the binding receives it, so bound expressions update while the view is alive.